The expanded-player test only checks that the transport controls, the E-mail button and the seek bar have non-zero height. A control that is laid out but clipped or pushed off-screen still passes. The test should fail unless every listed control is actually visible to the user.

The test in LiveAudioJobsTest expands the player, looks up the Previous, Back 15 seconds, Stop, Pause, Forward 15 seconds, Next and E-mail controls plus the seek_bar. It then asserts that none of them has zero height. That catches views collapsed to nothing, but not views that are measured normally and then sit outside the window or get clipped away by a parent, for example when the expanded layout overflows on a small screen. A user cannot reach those controls, yet the test passes.

I'll filter on getGlobalVisibleRect with a fresh Rect instead. It returns false when no part of the view is visible on screen after parent clipping, and that also covers zero-height views, so the old check is subsumed. This needs the android.graphics.Rect import. It only asks for a visible area, not full visibility, so a partly clipped control still passes. The assertion keeps the same shape: an empty list on success, and the offending views on failure.